The code logs through an opaque class, `com.b.a.j`, using cryptic calls like `j.a(...)` with `(Object)` casts and empty `new Object[0]` arrays. This is hard to read and unclear in intent. Logging should go through the Logger library under its readable API, consistently across the app.

In ActivityStack, the create and destroy lifecycle callbacks both log the list size with `j.a((Object) (...))`. Other classes use `j.a("TAG").a(...)` either for tagged debug messages or, in catch blocks next to `CrashReport.postCatchedException`, with a `new Object[0]` argument. The meaning of `j` and of the overloaded `a` is unclear from the names alone. I want every call site to say what it does. I'm switching to `com.orhanobut.logger.Logger`, since its API names the level and the tag directly.

The untagged single-object calls become `Logger.d(message)`. The tagged ones become `Logger.t(tag).d(...)`. The catch-block ones become `Logger.t("CATCH_ERROR").e(...)`, because they report failures. Message strings stay as they are. The `j` import has to go in every file, and the import `com.b.a.a.JsActionEvent` in Webfragment stays. The build probably needs the Logger dependency, which I still need to check. A quick run should confirm the activity-size messages still appear at debug level.